The photos screen for a category is built on in-house wrapper types for ads, the action bar and scrolling, and on a config package that the sibling screens no longer use. Those wrappers are being dropped across the app, so this screen should use the standard AndroidX and Google Mobile Ads APIs and the shared config and utility classes. Two problems also need fixing. The first page of photos is requested before the screen knows which category it is showing. The animation view is checked for but never kept, so the screen cannot use it later.

Today onCreate finds each child view through ViewFinder, builds an ActivityPhotosBinding, sets the content view, clears the static photo list, attaches a StatusAdapter and then calls loadPhotos(). Only after that does it read the "category" extra into the category field and set the title. loadPhotos builds a ContentRequest against the photos endpoint and probably sends the category with it. If so, the first request always goes out with category still unset, or with whatever an earlier instance left behind. That ordering is the real fault. I will move the call so it runs after category is assigned and the title is set, and leave the adapter setup ahead of it so results have somewhere to go.

The animation view has a similar gap. Its presence is checked with a cast in the if condition, but the reference is then thrown away. I will hold it in a local, test the local, and put it into binding.errorView once the binding exists. The binding constructor does not take it, so I assign the field afterwards. I still need to confirm that ActivityPhotosBinding declares errorView and that whatever shows the error state reads it from there.

The rest is moving off the wrappers, which the sibling screens are already doing. WindowDelegate from getActionBarDelegate(), with applyDefaults and setHomeEnabled, becomes the ActionBar from getSupportActionBar(). I call setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) on it, since that pair is what gives the up arrow. The odd h(...) call on the RecyclerView becomes addOnScrollListener with the same ScrollListener(2, this). AppConfig and AppUtils now come from the common package, as they already do in ActivityText and ActivityVideos.

For the banner I use the SDK types directly. AdViewImpl becomes AdView. AdSizeUtil.fromWidth becomes new AdSize with the same AppUtils.getAdWidth width and a height of 70. The AdRequestBuilder(5) and AdRequestWrapper pair becomes AdRequest.Builder().build(), passed to loadAd. I keep the ad unit id from AppConfig.bannerAdUnitId, the AppConfig.adsEnabled guard and the existing e_2 listener with its index 6. Its naming is unclear, but it accepts an AdView and already works the same way in the vertical pager screen. I considered keeping thin adapters over the SDK, but nothing here uses more than construction, sizing and loading, and the pager screen takes the direct route too. The final callback passed to ContentRequest changes from DispatchingCallback to RefreshCallback, with the same 24 and this arguments. I need to check that RefreshCallback exists in app.input with that constructor and does what the old callback did here.

Edge cases: getSupportActionBar() can return null if the theme has no action bar, and I am not adding a guard, so I should check that the theme provides one. getExtras() is still read directly, as the comment already says. The photo list remains static and is still cleared rather than replaced, so the reordering must not put loadPhotos ahead of the clear.

A test should start the activity with a known category and check that the first request carries it and that the title reads category plus " Photos". It should also check that binding.errorView is the animation view, that a scroll listener is registered on the RecyclerView, and that an AdView is built only when adsEnabled is true.